Deleting text that touches an image span in the note editor can crash or misbehave. Removing the span's text fires the same text watcher again while the spans from the first edit are still being handled. Every touched image span and its text should be removed cleanly, without crashes or repeated handling.

Right now `beforeTextChanged` collects the touched `ImageSpan`s into `spans`, and `afterTextChanged` walks that same list. For each span it detaches it and then calls `editableText.delete(spanStart, spanEnd)`. As the existing comment says, that delete fires this watcher again. The nested `beforeTextChanged` can add to `spans` while the outer for-each is still iterating it, which probably throws a ConcurrentModificationException. The nested `afterTextChanged` also walks the same list, so it can handle spans the outer loop has not reached yet, or handle them twice. The list is only cleared at the very end, after all of that.

I'll copy `spans` into a local list and clear the field before the loop, then iterate the copy. A nested change then starts from an empty list and handles only spans that its own edit collects. I prefer this to a re-entrancy flag, because a flag would stop the nested delete from picking up any other spans it touches. A test should delete text that covers one image span and also two adjacent image spans. It should check that there is no exception and that each span and its text are gone exactly once.